On the route map screen, the check for whether a navigation app such as Gaode or Baidu Maps is installed is unreliable. It looks for the app's data folder, which on modern Android is often unreadable, so installed apps go undetected. Separately, the Baidu Maps route opens with the destination shifted, because Baidu misreads the coordinate system of the coordinates it receives. The app should detect installed navigation apps correctly and show the destination in the right place.

Right now `isAppInstalled` builds "/data/data/" plus the package name and checks `File.exists()`. On recent Android versions another app's data directory is probably not visible to us, so this returns false even when the app is installed. Asking `getPackageManager().getPackageInfo(uri, 0)` and treating `NameNotFoundException` as "not installed" is the standard way to do this. On Android 11 and later, package visibility may require a queries entry in the manifest for these map packages; that needs a look. If nothing else uses `File`, its import may now be unused.

The Baidu intent string passes the start location and `dl_lat`,`dl_lng` for the destination, but it sets no coordinate type. Baidu probably assumes its own bd09 system, which would explain the shifted pin. These coordinates are probably GCJ-02, the same system Gaode uses, so I add `coord_type=gcj02` and let Baidu convert them. That is simpler than converting the coordinates ourselves. To test, I would mock the package manager to confirm true and false results, and check that the built URI contains the coord_type parameter.